Fetching a panel's annotations from a lab report can crash when the server response carries no data. It should behave the same as an unparsable response: no annotations and the request still reported as successful. That keeps the screen working when the body is empty.

Right now the parsing block in getAnnotationFromSever catches only JSONException. Missing or empty alerts, or invalid JSON, leave alertList null, and the request still counts as successful. When the response has no data, parsing probably starts from a null value and throws a NullPointerException. Nothing catches that, so it escapes instead of falling back to a null list. I still need to confirm exactly where the null enters.

I could guard with an explicit null check before parsing. Instead I am widening the existing catch to JSONException | NullPointerException. That keeps a single fallback path with the same outcome as bad JSON, and it also covers a null that turns up deeper in the parse. The javadoc should now list "no data" as another case that yields null while the request still succeeds. A test should pin down that a response with no data gives a null annotation list, reports success, and does not throw. The existing cases (missing alerts key, invalid JSON) should keep producing null the same way.